Resuming a download with a Range request does not work correctly. The response keeps status 200, the Content-Range header is malformed and names the wrong end byte, and a resumed transfer is reported as failed even when it finishes. Resumed downloads should get a proper partial-content response and report success.

When a Range is present, the code computes rangeStart and rangeEnd. rangeEnd is clamped to 0 when negative and passed to setContentLength, so it appears to hold the remaining byte count. Content-Range is then built as rangeStart, "-", rangeEnd-1, "/", file length. This has no "bytes " unit prefix. Its end position is the remaining count minus one, not the last byte index. The status is left at its default, so clients get 200 with a partial body. After streaming, bDownloaded becomes true only if sumLength equals iFile.length(). A resumed transfer only sends the bytes from rangeStart on, so it always reports false.

My fix builds the header as "bytes start-(length-1)/length" and sets SC_PARTIAL_CONTENT before writing the header. The success check becomes sumLength == iFile.length() - rangeStart, so it matches what is actually sent. The full-file path should stay the same, because rangeStart is probably 0 there. I still need to confirm that.

A test with a 100-byte file and "bytes=40-" should check four things: status 206, Content-Range "bytes 40-99/100", content length 60, and a body equal to bytes 40 to 99. A whole-file test should check that the normal path still returns 200 with the full body. A missing-file test should check that it still returns false.